The frames editor's save step needs to work with the interstitial that follows a save. It should be able to check whether an ad is ready, show it, and run a save-completed listener when the ad is closed. Today the prompt helper only offers its own names and the confirm-dialog callback. The editor's after-save actions, opening the picture or returning its path, therefore cannot hang off the ad.

PromptManager currently keeps a host activity, a loaded InterstitialAd in prompt, and a ConfirmDialog.Listener callback. When the ad is dismissed, prompt is cleared and callback.onConfirm runs. The frames editor's SaveResultTask expects other names. It checks isLoaded, stores its listener, shows ad on activity, and its ResultCallback and ImagePathCallback are being moved to a SaveTask.OnSavedListener with onSaved. Rather than rewrite every caller to the existing names, I'm giving PromptManager aliases for them. I'll add activity set to the same host, an ad field kept in step with prompt, and isLoaded delegating to isReady. I'll also add a listener of the new OnSavedListener type that runs after callback on dismissal. Keeping both callback and listener probably lets other editors that use callback keep working.

The aliases must never drift apart. ad has to be set wherever prompt is set on load, and nulled on dismissal and on load failure. Otherwise isLoaded and a non-null ad could disagree. The listener is not cleared after it runs. A test should load, dismiss, and check that both prompt and ad are null and that callback and listener each fire once. A failed load should leave ad null.